The login screen can crash when the server's login reply is missing a section it expects, such as the profile, the program list, the personnel types or the languages. The app should not crash in that case. It should fail through the same error path it already uses for other malformed replies. Separately, when the login request does not take the success path, the HTTP response is never released, so connections can leak across repeated login attempts. Both problems make login unreliable on bad networks or server-side changes.

After a successful login, the code reads the reply with optJSONObject and optJSONArray. Those calls return null when a key is absent. The next line then uses the value straight away, through profileObject.getString or programList.length(). So a reply without "profile", "programs", "personnel_types" or "languages" produces a NullPointerException. The surrounding try block is probably only catching JSON parse errors and printing the stack trace, so that exception escapes and takes the app down.

I could put null checks around each section. But nothing in this flow treats a missing section as valid, and every field inside these objects is already read with the throwing getString/getJSONObject. Switching the four lookups to getJSONObject and getJSONArray makes a missing section throw JSONException. That goes through the same handler as a missing field, which is consistent and keeps the code short. An empty array is still fine, because the loops simply do nothing. One side effect stays as it is: updateLastLogin has already run before the profile lookup, so a failure later on still leaves that write, plus any partial inserts, in the database. I'll need to confirm the catch really covers JSONException.

For the response, the success branch is where the body gets read, and reading it normally releases the connection. The other branch, probably taken when the call isn't successful, never touches the response. I'll add an else that calls response.close() so failed logins release the connection too. Tests should check that a reply missing each of the four keys doesn't crash, and that a non-success response gets closed.